The preset shape geometry code uses confusing names. In one class `addArc` starts a new subpath, and in another it draws an elliptical arc. Arc segments are also called `addArcTo` in some places. The object that supplies the shape size is reached through a getter named after "bounds", or through other unclear names, depending on the class. Anyone writing or reviewing a geometry has to work out what each call really does. I want one consistent, accurate vocabulary across all shape geometries, so that starting a path, drawing an arc and reading the shape's size each look the same everywhere. The drawn output must not change.

`CurvedConnectorGeometry.buildPath` clamps `adj1` and `adj2` to 0..50000 and derives `sw`, `a2Real` and the related offsets from the width and height it reads through `getBounds().getSize()`. It then constructs a `GeometryPath` from that same object. Its first call on the path is `addArc(width, height, 0, false, true)`, which opens the subpath with its extent and flags. The moveTo, lineTo and close calls that trace the octagon-like outline follow.

The trouble is naming. In `ComplexShapeGeometry`, `addArc` plays the same "begin subpath" role, and real arcs are drawn with `addArcTo`. In `FrameGeometry3`, the begin role is called `begin`, a real arc is drawn with `addArc`, the size source is `getLimo()`, and the text rectangle is set through `setBounds`. So the same name means two different operations depending on the file. The getter called "bounds" actually hands over a context that the path is built from. That makes it easy to misread a geometry, or to copy a call into another shape with the wrong meaning.

I'll rename rather than add aliases next to the old names. Keeping both sets would leave the ambiguous `addArc` in the API, which defeats the point. These are internal geometry classes, so a clean rename across every subclass is manageable. The new names are `getContext()` for the size source, `beginPath` for opening a subpath, `arcTo` for arc segments, `close` for closing, and `setTextRect` for the text area. In `FrameGeometry3` I'll also align `buildGeometry` to `buildPath`, the adjustment lookup to `adjustValues().getAdjustment`, and the defaults hook to `initDefaults`.

The arithmetic must stay exactly as it is. Every scale, offset and clamp keeps its arguments, and only the receiver of the size calls changes. The comment's example still holds: with 200 x 100 bounds and adj1 = 20000, `sw` is 20. I need to make sure that `getContext().getSize()` reports the same width and height that `getBounds().getSize()` did, and that `beginPath` takes the same argument order and flag meanings as the old `addArc`. If either differs, paths will shift silently. The `ShapeGeometry` base class, `GeometryPath` and every other preset geometry not yet converted need the same treatment, and I'll search for leftover uses of the old names.

Tests should pin down that each converted geometry produces the same segments as before for a few sizes and adjustment values. Non-square bounds like 200 x 100 matter, because `MathHelper.min` chooses the short side. The clamp edges at 0 and 50000 also need cases, because there `sw` and `a2Real` can coincide. For `FrameGeometry3`, a test should also check the text rectangle built from `x3` and `y3`.